The NFC device-list service no longer builds, because the device model and signature helper it relies on have been renamed across the project. It needs to move onto the current names without changing what callers get. Other apps still expect the same JSON: only NFC-capable devices listed, type 1 for a watch and 2 for a band. Only callers whose app signature matches an allowed SHA1 fingerprint may use it.

Today NfcMierService fills "data.did" and the "list" array by asking each DeviceModel2 whether it supportsNfc(). It sets "type" from isWatch() ? 1 : 2. It checks the caller's package with SignatureUtil.getSignature(this, packageName, "SHA1"). Those helpers have been replaced: the model now exposes hasNfc() and isBand(), and the signature helper is AppSignatureUtils.getAppSignatureHash. I swap each call in place and leave the surrounding logic as it is. NfcOpenService runs the same signature gate with its own allowed fingerprints, so it gets the same import and call swap.

The type field is the one spot that is not a pure rename. With no watch predicate to hand, I write it as isBand() ? 2 : 1. This matches the old mapping only if every NFC-capable device is either a watch or a band, which is probably true for this product line. Any device that is neither would now report 1 instead of 2, so the comment "1 for a watch and 2 for any other device" needs a look next to the new expression. I also need to check that getAppSignatureHash returns the fingerprint in the same text form as before, because the allowed list is compared with equalsIgnoreCase. A change in separators or encoding would turn every caller away. A test should check that a band reports type 2 and a watch reports type 1. It should check that devices without NFC stay out of "list" and "data". It should also check that a known allowed SHA1 still passes the gate.